The in-app update check has three faults. It treats the installed app as version 1.0.1 whatever is really installed, so the check is wrong for any other build. It compares versions as text, so 1.0.10 does not count as newer than 1.0.9 and a real update, even a forced one, is never offered. And when the user is offered an update on mobile data but is on Wi-Fi by the time they confirm, nothing happens. The check should use the installed version, compare versions number by number, and start the download on that late confirm. Tests should cover these cases.

Right now AppUpdateUtil sets localVersionNumber to the literal "1.0.1", and SplashPresenter.requestVersion sends the same literal in its ResponseVersion. Whatever build is installed, both the server request and the local comparison treat the app as 1.0.1. The comparison itself is localVersionNumber.compareTo(netVersionNumber), which is plain string ordering. It sorts "1.0.10" before "1.0.9", so once any part reaches two digits the app decides it is already up to date. That happens even when the server marks the release as forced.

The fix has two parts. First, read versionName from the package manager in both places, so the request and the comparison use the real installed version. Second, replace the string compare with a small numeric compare. It splits each version on dots and compares the parts as integers, treating a missing or non-numeric part as 0, so "1.0" equals "1.0.0". I could pull in a version library or compare versionCode, but the server sends a version name string. A ten-line helper that compares name parts is enough, and it keeps the apk naming, which is built from version names, consistent.

The confirm path is the third problem. When the user taps confirm in the update dialog, the branch that is probably taken when no downloaded file is ready shows the mobile-data alert if the network is not Wi-Fi. On Wi-Fi it does nothing at all. The mobile offer is only shown because the user started on cellular, so a user who moves onto Wi-Fi before confirming gets no response. That branch needs to call update() on Wi-Fi. Separately, the code that re-checks using the saved "version_model" JSON builds a fresh AppUpdateUtil and calls compareVersion on it. That constructs a second dialog and registers a second EventBus subscriber. Calling compareVersion on this instance avoids the duplicate.

In the update test, the wifi and mobile tests share the same five setup lines: set the network, set the gender, publish 1.0.2 as not forced, start the splash, and follow to main. I'll pull those into one helper that takes the network type, since the new Wi-Fi-after-mobile test needs the same setup. That test starts on mobile, switches the network to Wi-Fi, taps updateConfirm on the offered dialog, and expects a download followed by an install.

The version test sets the shadowed package info's versionName to "1.0.9". It then checks both directions. With 1.0.2 published as forced, the splash must go on to MainActivity and no dialog may appear, so an older server version is ignored even when forced. With 1.0.10 published as forced, a fresh splash must show the update dialog, and its text must contain "发现新版本 v1.0.10". This test fails under string ordering and under the hardcoded local version, so it pins both fixes at once.